Across the app, view lookups still wrap `findViewById` in explicit casts to `X5WebView`, `ProgressBar`, `TextView` and similar types. These casts are redundant and get flagged as warnings. I want them gone so the code is cleaner and the lint noise stops, with no change in behaviour.

In `WebActivity`, the lookups for `webView`, `mProgressBar` and `mTitleTextView` each cast the result of `findViewById` to the field's type. When `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so the casts do nothing. The same pattern shows up in many activities, fragments, dialogs and pop-up windows. The cleanest fix is to drop the casts and let inference do the work, rather than suppressing the warning or adding helper methods. The `webView` assignment is duplicated. I keep both lines as they are and only strip the casts, so this stays a mechanical cleanup.

In `SharePopWindow`, the `(int) i` passed to `onSel` can probably go for the same reason, since `i` is likely already an int. That is worth checking. Inference only works if each target field is declared with the concrete type, so every field needs a quick look. There is nothing new to test. It is enough that the project compiles and these screens still bind their views.